The user helper carries small code-quality warnings: local variables that are assigned only to be returned at once, and an unneeded cast to Long on the user id. We want this class cleaned up, like the related sync classes, so analyzer warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The code works, but it does three needless things. The cached-user lookup stores the result of ActionLocalCache.get().get(USER_DYNAMIC_OBJECT_MAP, usernumber, ...) in a local variable named user, then returns it. The id lookup casts user.getLong("id") to Long inside a ternary whose other branch is 0L, so it boxes and then unboxes again, probably because getLong already returns a primitive. The department loop assigns partJobdpt and then returns that same variable. I plan to return each expression directly and drop the cast. This is a pure refactor, so the cache key rule stays as it is: a missing "jsonvalue" still becomes "0".

The one place to be careful is the loop. partJobdpt must remain the fallback after the loop, so the result is still "" when there are no rows or when every row is part-time. Only the early return changes. Tests should pin the same outcomes: a null user gives 0L, a present user gives its id, the first non-part-time row gives its dpt id, and otherwise the result is "".